The two switches on the settings screen, flash and vibrate, are stored under fields named after a SIM subscription id and a speaker mode. The incoming-call view reads those same misnamed fields to decide whether to blink the flash and whether to vibrate. The settings should be named for what they actually control, so the code reads truthfully and stays in step with the screen that sets them.

Right now CallView blinks the flash when `getSimSubId() == 1`. It vibrates once on timer start when `getSpeakerMode() == 1`. Both values come from `SettingsDao.loadOrCreateSettings()`. The settings screen writes them as flash and vibrate toggles, storing 1 or 0. Nothing in CallView touches a SIM or a speaker. The names are simply wrong and make both checks look like bugs.

I'm renaming the accessors to `getFlashMode` and `getVibrateMode`, with matching column constants, and following every caller instead of just adding comments. The semantics stay the same: exactly 1 means on, and anything else means off. First-run defaults remain 0.

The risk is persistence. If the underlying column names in the settings table change, existing installs probably need a schema migration or the reads will fail. I still need to check the table creation and upgrade code, and any remaining uses of `notifyKey`. A test should confirm that a stored 1 enables the blink and the vibration, that 0 disables them, and that values survive a reload.